The Resource field that holds a node's kind is called `tick`. Code reading it as the node's type keeps getting confused with per-frame ticking, such as the `CodeTables.tick` call in the frame update. It should carry a name that says it identifies the node's type, used the same way everywhere, including in tests.

Throughout the code, `Resource.tick` is only ever compared against small constants such as 209, 45, 145, 55 and 193, used as a switch key to pick behaviour per node kind, or passed to `GameState.isTagged`. In Ui, `isSlotUsed` checks for a 209 board, `setColor` for a 45 box, and `setEnabled` for a 145 node. So the value is a type discriminator, not a timer. The name is most misleading in the per-frame `update` switch, which calls `CodeTables.tick` on node kind 41. I'm renaming the field to `typeCode`. Adding a type accessor method would leave the misleading field in place and double the surface.

This is a mechanical rename with no change in behaviour. Every read has to follow: Ui, NodeOps, Views, Game (including the `GameState.isTagged` argument), World, SoftKeyHandler, RatingAdapter, the MIDlet update switch, and the test helpers and assertions in Host, MenuTest and the others. Whatever writes the field, probably the resource loader, still needs a look too. The existing tests asserting screen type codes (39, 167, 168 and so on) should pass unchanged once they read `typeCode`.